The keyboard view has a private helper that paints an image over a special key. It is named as though it only handles the OK button, yet the draw code calls it for OK, delete, cancel, minus and point. Anyone reading or extending the class is misled by the name. The doc comments have to apologise for it, for example by warning that it is "used for every special key, not just OK". I want the helper to have a name that says what it does for any key, with the related comments updated to match. Drawing behaviour stays exactly as it is.

Right now the drawing method in this KeyboardView subclass checks each key's label. For OK, delete, CANCEL, "-" and the point key it calls resetOKBtn with either the pressed or the up drawable, depending on key.pressed. resetOKBtn gets the drawable through mContext.getResources() and sets its bounds to the key's rectangle, from key.x, key.y to key.x + key.width, key.y + key.height. So the image is stretched over the whole key. None of that is tied to OK, and the comment above the method has to point this out. The name is simply wrong, and the setContext comment repeats it when it explains why the context must be set before the first draw.

I want to rename the helper to drawKeyImage. It describes what the method does without guessing which key it is for. I considered a few options. I could leave the name and keep the clarifying comment, but that keeps the confusion in place. I could split the helper into one method per key, but that only copies the same two lines five times. A key-neutral name fixes the problem at the cause, and the existing comment becomes a plain statement instead of a warning.

The method is private, so every caller is inside this class. They are the ten calls in the label branches, a pressed and an up call for each of the five special keys. The setContext doc comment also names the helper and has to change with it. I should search the project for the old name in case something refers to it by text, such as a comment elsewhere. Since the method is private, nothing outside the class should compile against it. The signature stays Keyboard.Key, Canvas, int, and the body is untouched. Drawable lookup, bounds and the pressed and up selection all behave the same. The requirement that setContext be called before drawing still holds, because the helper still reads through mContext.

No new test is really needed, since nothing observable changes. If there is rendering coverage, it should still confirm that each of the five special keys draws its pressed drawable when key.pressed is true and its up drawable otherwise, stretched to the key's bounds. The project should also compile with no leftover references to resetOKBtn.